List views still carry a tap-to-select path, even though touch is being dropped from the shared widget base. They also start with no font, so row painting has to guard against null. Lists should be key-driven only and always start with a usable default font.

Right now ListView.handleTouch converts the pointer position into list coordinates and returns early if the hit test fails. It then adds scrollOffset, walks selectableItems to find the row containing the point, selects it and forwards the touch with row.handleTouch(). Widget is losing its empty handleTouch hook, so that forwarding call would no longer resolve. Rather than keep a list-only touch path alive, I am removing the method outright. Any callers of ListView.handleTouch, probably in the pointer handling around InputState, still need a look so nothing calls into it.

For the font, I am assigning Theme.fontSmall in the ListView constructor before init() runs, so init and any painting can count on a non-null font. That lets NavigableMenu.paintItem call setFont without a null check. Subclasses that set their own font after the super constructor still override it. A test should check that a new ListView has Theme.fontSmall as its font, and that a NavigableMenu with no explicit font paints its items without a null-pointer failure.